The generated GraphQL operation classes and response adapters still build adapters through an unclearly named Adapters holder (entries like `a`, `b`, `e`) and a `k7.Adapter` type, not through Apollo's own runtime API. The generated code should use Apollo's standard adapter API so it is readable and compiles against the published Apollo runtime.

In this mutation class, `adapter()` returns `Adapters.obj(UserDiscoverableByPhoneNumberMutation_ResponseAdapter.Data, false)`. That goes through an `Adapters` holder, not Apollo's extension functions. The related response adapters have the same problem. They extend `k7.Adapter`, import `k7.Adapters`, and compose with opaque members like `Adapters.a`, `Adapters.b(...)` and `Adapters.e`. What each of those does is unclear from its name. I'm going to express the same composition with Apollo's `obj`, `nullable` and `list` extensions and named adapters like `StringAdapter`. Where Apollo's own API already exists, keeping a parallel shim doesn't make sense.

Here the change is small. I import `com.apollographql.apollo3.api.obj` and write `UserDiscoverableByPhoneNumberMutation_ResponseAdapter.Data.obj(false)`. The same edit applies to UserVestingHistoryQuery, VerifyPhoneNumberMutation and the other operations. Each ResponseAdapter file also has to switch to `Adapter` and replace every opaque member with the matching `nullable()`, `list()` or scalar adapter. Each replacement has to keep the same nullability and list shape, for example `update_user` stays nullable. A test should round-trip sample responses through `adapter()` for a few operations and check that parsed `Data` and serialized JSON come out unchanged.